In ApplicationController, several accessor names no longer match the types they return. For example, the one that returns the StrangerManager is still called getStatusBusiness, and the one that returns the CallManager is called getMediaBusiness. Callers that load social requests, cancel or remove friend requests, or start calls are hard to read as a result. The accessors should be named after what they return, and every caller should use those names.

FriendRequestFragment reaches the StrangerManager through applicationController.getStatusBusiness() in three places. It uses it to load type-2 social requests, to remove an accepted request before calling loadData(), and to cancel a request in deleteFriendRequest. The callbacks are already typed as StrangerManager.SocialRequestCallback and StrangerManager.RequestCallback, so the old accessor name is simply misleading. ApplicationController is also renaming getModuleBusiness, getXmppHelper, getAnalyticsHelper and getMediaBusiness to names that follow their return types. A getStrangerManager accessor fits that pattern. I'm renaming the accessors rather than adding aliases so that nothing keeps calling the stale names.

In this fragment only the method name at each call site changes. The arguments, the type == 2 branch and the loading guard stay as they are, so behaviour is untouched. The same rename has to reach AddFriendFragment, ContactSuggestHelper, ReactionListDialog, HomeContactFragment, FriendListFragment and SearchSongActivity, plus the getMediaBusiness callers. Other callers probably exist and still need a project-wide search, since the build fails on any that are missed. There's no new logic to test. A compile plus existing tests should confirm that loading, removing and cancelling friend requests still go through the same manager.